The data-binding implementation for the profile card list item compares variable ids against hard-coded integers (6 for the profile, 1 for the click listener). If the generated id table gets renumbered, say when a variable is added to any layout, setVariable quietly rejects the right ids and change notifications fire for the wrong property. The binding should stay correct however the ids are assigned.

Right now ListItemProfileCardBindingImpl.setVariable checks for literal 6 and 1 to decide whether it gets a ProfileItemCard or a ProfileClickListener. Anything else returns false. The setProfile and setClickListener setters call notifyPropertyChanged(6) and notifyPropertyChanged(1). Those numbers only hold as long as the generated BR class in com.selmerix.anumerology keeps its current ordering, and that ordering is probably alphabetical across every binding variable in the project. So a new variable name could shift profile off 6 with no compile error, and the item would never bind. The fix is to import BR and use BR.profile and BR.clickListener, so the compiler pins each id to its symbol. I don't want to just update the numbers, because that only puts off the next break. The dirty-flag bits (0x1L, 0x2L) are local to this class and stay as they are.

The language, store, help-dialog and splash-dialog bindings use the same pattern. They need the same treatment, including the LiveData fieldId checks against 0, which become BR._all. A test should confirm that setVariable(BR.profile, …) and setVariable(BR.clickListener, …) return true and that an unrelated id returns false.